The leak-form tests pick items from list dialogs through their own private helper. It clicks with no row view and does not let the main looper settle afterwards. The campaign tests each carry their own copy of a different helper that does both. Because of this, the same tap behaves differently depending on which test class runs it, and copies of the code drift apart. Every test that taps a dialog item should use one shared, faithful way of doing it. That way the leak form (sensor, gas type, photo source, status, fixed) is exercised the same way as the other screens.

Right now AddLeakTest has a private `choose(int)`. It takes the latest dialog from `ShadowDialog`, casts it to `MaterialDialog`, and calls `performItemClick(null, item, item)` on its list view. Nothing else happens after that: no row view goes to the listener and the main looper is not idled. AddCampaignTest and CampaignsTest each define their own `pick(int)`. Theirs builds the row through `list.getAdapter().getView(index, null, list)`, passes that row to `performItemClick`, and then idles `Looper.getMainLooper()`. CampaignsTest and SettingsTest also each repeat `dialog()` and `message(MaterialDialog)`. So there are several copies of one idea, and the leak tests run a weaker version of it.

The fuller version is the one to keep. A listener that reads the clicked view would get null from `choose`. Any work the dialog posts after the tap stays queued until something else drains the looper. I want one helper in TestApp, since it already holds shared setup like `installed()`, `follow` and the login code. The helper is `pick(int)`, with `dialog()` and `message(...)` next to it, and each test class imports them statically. I could instead fix `choose` in place, but that keeps two names for the same action and leaves the duplication in the campaign and settings tests.

In AddLeakTest every `choose(n)` becomes `pick(n)`: sensor and gas type, camera then gallery for the photo, the long-press row menu, and status and fixed. Then the private `choose` goes away, and so do the now-unused imports of `ListView` and `ShadowDialog`. Whether `MaterialDialog` is still used elsewhere in the file needs a look before I drop that import. The other test classes get the same treatment, and their repeated token, email and user-id setup can go through `TestApp.logIn`. Separately, `LeakScreens.loggedIn` resets `leakreporter.server` on every call, because each Robolectric sandbox has its own server. I would rather have `installed()` assert that `AppConstants.SERVER_URL` equals the server's base URL when it first starts the server, so a wrong address fails loudly there.

Idling the looper after the tap is the part to watch. After the photo-source picks, the test reads `getNextStartedActivityForResult()`. After the long-press pick, it calls `TestApp.follow` on the main activity. Draining the looper earlier should only make those results ready sooner and should not consume them. Still, I need to make sure nothing posted runs twice or finishes the form early. `getAdapter().getView(index, null, list)` also inflates a row for each item tapped. That should be harmless for the single-choice lists these dialogs use.

As tests, the existing leak-form flows should pass unchanged using the shared helper. That means "40 cm" after the sensor pick, both loss fields filled after the gas pick, the camera and gallery intents with their actions, and the upload flag set after the status and fixed picks. The campaign and settings tests should behave exactly as they do now. The new assertion in `installed()` pins down that each sandbox's app talks to that sandbox's own server.